The connection tests cover only part of what users see. One test checks that connecting and disconnecting shows up on the dashboard, but never looks at the Quick Settings tile. A tile could stay "on" after a disconnect, or fail to light up after a connect, and nothing would catch it. The permission test covers only a refused VPN consent and ignores a refused notification permission, even though connecting asks for that too. The tests should confirm that the tile follows the connection state and that refusing notifications shows its own alert, which the user can dismiss, before the VPN flow goes on.

Right now `connectStartsTheProfileAndDisconnectStopsIt` starts the config and waits for "Disconnected". It then connects, waits for "Connected", picks the "direct" outbound on the "GOOLVPN" selector through `Libbox.newStandaloneCommandClient()`, clicks "Disconnect" and waits for "Disconnected" again. Finally it asserts that `serviceReload()` throws `IllegalStateException`. The tile is never built, so the tile's tracking of the service status has no coverage at all. I'll build `TileService` with `Robolectric.buildService(...).create().get()` and call `onStartListening()` so it subscribes the same way the system would when the panel opens. Then at each of the three waits I assert `getQsTile().getState()`: `Tile.STATE_INACTIVE`, then `STATE_ACTIVE`, then `STATE_INACTIVE` again. I'll rename the test to say it covers the dashboard and the tile. I'm putting the tile checks into the existing flow rather than writing a separate test. The connect and disconnect cycle is already set up there, and checking after each `waitFor` means the tile has had the same time as the dashboard to update. One thing I still need to check is whether `getQsTile()` returns a non-null tile under Robolectric for a service built this way.

The refused-VPN test currently sets `ShadowVpnService.setPrepareResult` right after `start(CONFIG)`, clicks "Connect", and cancels the consent activity. It probably works only because notifications are granted by default in the test environment. I want it to cover the notification refusal first. I'll deny `Manifest.permission.POST_NOTIFICATIONS` on the app shadow and click "Connect". Then I'll read the request with `getLastRequestedPermission()` and feed `PERMISSION_DENIED` back through `onRequestPermissionsResult`, passing the request's own code and permission array so it matches what the activity expects. After that I wait for "Notification permission refused", click "OK", and assert with `assertNull(Screen.find(...))` that the alert has gone. Only then do I grant the permission, set the prepare result, and let the existing VPN-consent path run unchanged.

The order matters. The prepare result has to be set after the notification step. If it comes earlier, the first click might go straight to VPN consent when the permission check is skipped, and the test would then hide that. I also need to confirm that `Manifest` resolves to `android.Manifest` through an existing import. I'll add imports for `PackageManager`, `Tile` and `ShadowActivity`.

The tests should pin down three things. The tile state matches the connection state at each transition. A denied notification request shows the refusal alert, and the alert can be dismissed. Granting the permission afterwards lets the VPN refusal path behave as before.